Preferences and cached values are read and written through several differently named helpers (PreferenceStore, AppCache, CacheHelper, PreferenceCache), depending on which screen you look at. That makes it hard to tell where a stored value lives. Everything, including the sale-invoice delivery item-amount warning, should go through one shared cache helper. Stored values and screen behaviour must not change.

In this presenter, the GHTK item-amount insurance warning is a confirm dialog with a "don't show again" checkbox. Both callbacks store the checkbox state through PreferenceStore.instance.setShowItemAmountWarningAgain. The first then opens the delivery screen in EDIT_ITEM_AMOUNT mode and calls callback(false). The second re-runs validateSaveDeliveryInvoice with GHTK_ITEM_AMOUNT_INSURANCE added to currentErrors. My plan is to change the import and both calls to MISACache.instance and leave the flow around them alone. I'm not keeping the old names as aliases or thin wrappers. That would keep the duplication and the confusion about where a value lives, which is the very thing I'm removing.

The other callers need the same switch. Between them they use both instance and getInstance(), plus a static getSharePreference(). They also rely on getString, putObject, putBoolean and putString, along with the sale-setting and ordered-in-stock accessors. I still need to check that MISACache exposes all of these. The key point is that it reads and writes the same underlying preference store, so values saved before the switch stay readable. Examples are the location caches, the device token and PREFIX_LOGOUTCACHE_ACCOUNT_STATUS. A test should tick the warning checkbox in each branch and confirm the flag persists and is honoured the next time the warning would appear.